Tests that launch EditWorksViewActivity and then open the music panel are flaky. The screen is still loading its own track list when the panel opens, so the list rebuilds under the test's taps. Tests should only start once that list has loaded.

The helper builds a draft with a single three-second work and an empty audio id, then saves it through PublishUtils. It then returns the activity straight from Robolectric's setup(). The activity fills its mAudioData list on its own, probably asynchronously. If a test opens the music panel before that load finishes, the panel asks for the tracks again. The list then gets rebuilt while the test is tapping rows, so taps can land on stale items.

My fix is to wait in the helper itself. I keep the activity in a local and use AppDriver.waitFor until mAudioData, read with ReflectionHelpers, is non-empty, then return it. Putting the wait in the helper fixes every test that uses it. The other choice, guarding inside the panel-opening helper, would miss tests that touch the screen in other ways. Nothing else needs to change. The existing music-panel tests should now pass reliably. The wait depends on the screen always loading at least one track, which still needs a look.